Tapping the "About" shortcut on the explore tab of an event should open a bottom sheet that shows the app's version, for example "Version 6.0.2". Today that sheet probably does not appear at all: the shortcut detail bottom sheet fails while its views are being bound and never shows its content. Users need the About sheet to work so they can see which app version they are running. Other code that uses the sheet's fetch button should keep working.

The binding class for the shortcut detail bottom sheet looks up each required child by id before it builds the binding. One of those lookups is R.id.fetchButton, typed as an EventButton. If that view is missing, the method breaks out of the missingId block and throws a NullPointerException reading "Missing required view with ID:" with the resource name. The sheet's layout probably no longer has a separate fetch button, since the action button does that job now. So every sheet built from this binding, including the About one, would fail at this point.

I could put a fetchButton view back into the layout. That would bring back a second button the design no longer wants. I could also delete the fetchButton field, but callers still use it, and all of them would need changing. The class already handles a similar case: loader is simply set to progress. I will follow that. I drop the fetchButton lookup and the constructor parameter, and set fetchButton to actionButton. Callers keep compiling, and bind no longer needs the missing id. The constructor and the bind call both lose one argument, so any other place that builds this binding directly also needs a look.

There is one edge case. Code that used to show, hide or relabel fetchButton apart from actionButton now acts on the same view. I still need to check those call sites so they do not fight each other. A test should open the explore tab, tap the About shortcut, and wait until a sheet appears that contains "Version 6.0.2". That checks both that binding succeeds and that the content is filled in.